When formula expressions are converted, a special variable whose type is not converted (anything other than 0, 1 or 3) gets renamed. It takes the name from the previous variable, or an empty string if it comes first. Such variables should keep their own names so expressions are not corrupted.

In FormulaExpressionConvertor, the loop over svs switches on sv.getType(). Types 0 and 1 and 3 assign newName through the convertor, including convertFormulaName and convertMeasureName. The default branch does nothing. Because sv.setName(newName) runs after the switch every time, an unhandled type gets whatever newName still holds. That is the previous variable's converted name, or "" for the first one. The existing comment even describes this carry-over, so it is a known flaw and not a choice.

I could skip setName for unhandled types, or reset newName before each iteration. Setting newName to sv.getName() in the default branch is the smallest fix. It keeps the single setName call and makes the name for unknown types a no-op rename. I'll update the comment to match. A test should mix a converted type followed by an unknown type, and also put an unknown type first, then check that each unknown-type variable keeps its original name.